The push-registration tests for the home screen and QR access each initialize Firebase by hand before calling registerForPush. That duplicated setup is noise, and it can hide whether the app initializes Firebase itself. The tests should exercise push registration without doing Firebase setup themselves.

Right now exitDeletesTheEndpointClearsTheMemberAndShowsLogin calls FirebaseApp.initializeApp on the Robolectric application just before constructing a PushWorker and calling registerForPush. It then waits for DID_REGISTER_TOKEN and reads the endpoint from AppController.pinpointManager. The QR access test does the same thing with home.getApplication(). Those explicit calls, and the FirebaseApp imports they need, are the only Firebase references in these tests. I want to drop both the calls and the imports, so the tests go through the same path the app uses in production.

I need to check that this works. Probably the application class, the test base, or PushWorker already initializes Firebase. If nothing does, registerForPush would fail and the waitFor on DID_REGISTER_TOKEN would never become true. So I still need to look at where initialization happens. After the change, both tests should still see the token registered and a valid endpoint ID without doing any Firebase setup themselves.